Across the Android views, activities and fragments, results of findViewById are still cast explicitly to TextView, ImageView, EditText and so on. Newer SDKs infer the type generically, so these casts are redundant noise and raise lint warnings. Clean them up without changing behaviour.

In BannerView's setup, image, title and percent are assigned from findViewById with explicit casts to ImageView and TextView, while card already goes without a cast. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing, so I drop them. The same cleanup applies in TitleView, MenuView, PromotionCategoryView, PromotionViewHolder, CustomButtonView, CityListDialog, the signup, welcome and validated activities, MenuFragment and Utils. Any remaining occurrences elsewhere in the project still need a look.

There is also a redundant (double) cast in the image-height calculation. Dividing width by the literal 1.71 already promotes the division to double, so removing the cast keeps the result identical, including the final truncation back to int.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at assignment, just as it does now. A clean build and a quick check of the banner's height are enough to confirm this.